The test for the "Already logged in on another device" dialog signs in with a fixture account that is probably pre-marked as bound to another device. It never proves that a real first login claims the account for one device and then refuses a second device. The test should exercise that sequence end to end.

Right now deactivatedAndOtherDeviceAccountsGetDialogs checks two refusals in one test. For the other-device case it launches VerifyOtpActivity with 9000000004 and OTP 333333 and expects "Already logged in on another device". That account's state is probably seeded in advance, so the test only shows that a pre-set flag produces the dialog. It never shows that a real sign-in records the device. The interesting behaviour is the binding: company user 9000000001 signs in, reaches CompanyHomeActivity, and a later attempt from a different device must be refused.

I'll extend companyUserOpensCompanyHomeAndFinishes to do this. After the home screen is built, it switches the device id with setDevice("device-b") and signs in again with the same number and OTP, asserting the refusal message. The old combined test becomes deactivatedAccountGetsDialog and keeps only the deactivation check. The 9000000004 fixture may then be unused, which still needs a look. I also need to confirm that setDevice changes the id the sign-in path reads and that the first login ran under a different id. Otherwise the refusal would pass for the wrong reason.